The mapper that turns a domain `Background` into a `BackgroundUiModel` is called `AccountUiMapper`, and its method is `mapAccount`. Nothing about it concerns accounts, so the name misleads readers of every caller, such as `IirUiMapperImpl`. Give the interface, its implementation and its method names that say they map backgrounds, with no change in behaviour.

`IirUiMapperImpl` already stores its dependency in a field called `backgroundUiMapper`. That field's type is `AccountUiMapper`, and the code calls `mapAccount(domain.background)` on it. The interface's only method takes a `Background` and returns a `BackgroundUiModel`, and its implementation just builds that model from the image URL and colour. The account wording is wrong, and the comment in `AppProvider` even has to explain that the property name and the type do not match. I'm renaming the interface to `BackgroundUiMapper`, the implementation to `BackgroundUiMapperImpl`, and the method to `mapBackground`. I'm choosing the rename over a second, correctly named interface alongside the old one, because two names for the same binding would only confuse Dagger and readers.

Since this is a pure rename, every user has to change with it. That means the imports, constructor types and call sites in `IirUiMapperImpl`, `BondUiMapperImpl` and `InvestmentUiMapperImpl`. It also covers the `@Binds` in `CommonUiMappersModule`, the property types in `AppProvider` and `AppComponent`, and the `DaggerAppComponent` references. The interface's doc comment still says "account background", which probably deserves a second look. Behaviour is unchanged, so the existing mapper tests only need the new names. A compile is the real check.